The hot source needs a "New & hot" kiosk, but the callback class the sources share can only act as a permission callback, so nothing can build that kiosk. Sources should be able to build it from a URL and an id, as the other kiosk factories already do.

Today a_2 is a merged callback class that only implements PermissionCallback. Its owner is an Object, and kind chooses the behaviour. Kind 12 is InitialActivity's permission result, which goes on to init OkHttpTools, load the saved settings through InitDataUtils and refresh the network state. Other factories, such as RequestFactory and FeedRequestFactory, are moving from the old request interfaces to kiosk.KioskFactory, whose create(String, String) returns a Kiosk. Session now lives in common, and ItemSource in link. The hot source needs a factory for its "New & hot" kiosk, and this class is the one its callback already uses.

Rather than write a new class, I will have a_2 also implement KioskFactory. create will cast owner to Session and return a Kiosk built from an ItemSource made from the url and id. I will document kind 22 in the class comment.

There is an edge case. create does not check kind and casts owner without a guard. It only works when owner really is a Session, that is, for the kind 22 instances. Any other instance, such as the InitialActivity one, would throw a ClassCastException. The places that create these instances probably still need a look to confirm the pairing.

A test should check that create on a kind 22 instance returns a Kiosk tied to the owning session, with the url and id passed through unchanged. It should also check that the kind 12 permission path behaves as before.